In the honor list adapter, when converting a post's text into emoticon spans throws an exception, the post's content stays unset. Because rows are recycled, it can show another post's text or nothing, and the comment count gets wiped for no reason. The row should keep its comment count and show the raw, unconverted text instead. The emoticon image streams opened from assets should also always be closed, even when decoding or building the span fails, so that scrolling long lists does not leak streams.

In getView the comment count, name and time are set first. Then the code tries Util.TranslateTextToMotion on txtURL and passes the result through handler to build a SpannableStringBuilder for viewHolder.content. If anything there throws, the catch clears viewHolder.comment and leaves content alone. That is the wrong field. Content keeps whatever a recycled row last held, and a valid comment count is erased. The fix is to make the catch set content to txtURL, the raw text, and leave comment as it is. I am also updating the comment above the try so it matches the new behaviour.

In the span builder, each "#[face/png/f_static_N.png]#" match opens the gif from assets and builds an AnimatedGifDrawable inside an AnimatedImageSpan. Only after setSpan returns does it call is.close(). If the decoder throws, execution jumps to the outer catch and the stream is never closed. The png fallback is worse. It opens the asset inline inside BitmapFactory.decodeStream and never closes it at all. I could restructure both paths with a helper, but the smallest change that keeps the existing fallback order is to wrap each use in try/finally and close there. For the png I need the stream held in a local variable first.

Edge cases: if open() itself throws, there is nothing to close, so the open stays outside the try. One thing still needs a look: whether AnimatedGifDrawable reads the whole stream in its constructor. If it reads lazily, closing right after setSpan would already have broken it under the old code, so this ordering probably matches. A test should check that a conversion failure leaves the comment count intact and the raw text in content. It should also check that a missing gif falls back to the png span and a missing png leaves the token as plain text.